Null checks in the office address click handling, and in the presenters and helpers around it, go through project-local helper classes. These come from two different packages and use method names that do not agree (checkParameter in some places, checkNotNullParameter in others). That makes the code harder to follow and harder to maintain, and it duplicates what the Kotlin runtime already offers. The same checks should use the Kotlin runtime's standard null-check calls everywhere, with unchanged behaviour: a null that is checked today should still be rejected at the same point.

Today OfficeAddressClickListener imports NullChecks from util and calls it at the top of every switch branch. In cases 0 through 4 and the default branch, it calls checkParameter on officeAddressActivity, passing either the literal "this$0" or the name held in str. It calls checkNotNull in several more places. The first is the address being worked on: editedAddress when adding, selectedAddress when editing. The second is the edited address's own id before it is put under child_partner_id. The third is the resolved ids for state_id, city_id and township_id before intValue() is called on them. The comments in this file rely on those checks throwing when a value is missing, so the checks carry real meaning and cannot be dropped.

The problem is inconsistency, not a crash. Some neighbouring classes import NullChecks from util and others from checks. Some call checkParameter and others call checkNotNullParameter for the same kind of check. Since the project already uses Kotlin (the activity exposes a Companion), the Kotlin runtime's kotlin.jvm.internal.Intrinsics is probably already on the classpath. It provides checkNotNullParameter and checkNotNull with exactly these signatures. Using it everywhere gives one vocabulary and lets the local helpers go away once nothing references them.

I could keep a single local helper and merge the two packages into it. That would still leave a wrapper around something the runtime already does, and it would still need method names picked and kept in sync. Switching straight to Intrinsics is a one-to-one rename at each call site. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and the import changes. None of the surrounding logic has to move. I will leave the odd-looking parts alone, such as the unused activityNavigator locals and supportFragmentManager.getClass(). They are not part of this task.

The main thing to confirm is that behaviour really matches. Before converting, the helpers in both packages still need a look, to check that they throw on null and that they do not, for example, only log. If either one is weaker, switching to Intrinsics makes the code stricter, and that should be a deliberate choice. The name argument must also be carried over exactly, so any exception message still names "this$0" or whatever str holds. In the township branches the check runs on obj after an optional reassignment, and it has to stay right before intValue(). In OfficeAddressListPresenter the parameter check sits before the super call, and converting it must not reorder anything.

The other presenters and helpers need the same conversion: OfficeAddressListPresenter, HideLoadingRunnable, HideLoadingTask, PageWebViewClient, OfficeAddressPresenter, EditUserInfoPresenter and ProductPresenter, across the app.officeaddress, app.membership, app.address, app.address3 and app.main.action packages. Other files probably use these helpers too, so I need a project-wide search for both NullChecks imports. Only when no references remain can the helper classes be removed.

A test should pin down two things. First, on the normal path each branch behaves as before. Adding with a populated editedAddress builds a bundle with state_id, city_id and township_id set. Editing with a selectedAddress that has an id puts child_partner_id in the bundle. Second, the failure cases still throw. A null editedAddress when adding, a null id on the selected address when editing, and a missing resolved township id should each produce a NullPointerException rather than continuing with bad data.